The edit-name dialog has confusing code. Its binding local is called fragmentContactBinding even though it holds the edit-name layout. The edit field's focus request passes the bare number 130. Both make the dialog harder to read and maintain. Rename and clarify these so the code says what it means, with the dialog behaving exactly as it does now.

In onCreateView the dialog inflates dialog_edit_name into an EditNameDialogBinding. The local holding it is named fragmentContactBinding, which points to some contact fragment and not this dialog. That local is wrapped in a FragmentScopedValue and its root is returned. I'll rename it to editNameBinding, matching the type and layout. It is only a local name, so nothing outside the method is affected. Other fragments and dialogs carry the same kind of vague binding names (b, inflate, fragmentOneBinding) and raw window-flag numbers, and they probably get the same treatment in the same pass.

The other oddity is editText.requestFocus(130). The value 130 is View.FOCUS_DOWN, so passing the named constant keeps the same direction argument and states the intent. I keep the order of setText, requestFocus and addTextChangedListener as it is, because the prefilled text must not trigger the watcher and update editedName. Nothing here should change behaviour. A check only needs to confirm the dialog still opens with the name prefilled, focus in the field, and the confirm button enabled only when the name is not empty.